When promoting references through the REST endpoint, request-parsing errors make the method return null, and ServletException or IOException failures are only printed to the log. Callers get no explanation. Both kinds of failure should come back to the client as a response that carries the error message.

Today the method calls getRequests, and when that returns a non-null msg0 it returns null. That message looks like a validation error, and the client never sees it. Later, in the try block, a ServletException or IOException gets only e.printStackTrace(). After that the method returns whatever resp held before the exception, which is probably null or a partly built value. In every one of these cases the caller cannot tell what went wrong, and a null return may also break whoever serializes the result.

I'll use the RESTfulResponse constructor that takes a message and a null payload. For the early exit I pass msg0, and in each catch I pass e.getMessage(). I'll keep the stack traces for the server logs. One edge case: getMessage() can be null, which would produce a response with no message. That is still better than the current behaviour. Tests should check that a getRequests failure returns msg0 in the response, and that a forced IOException returns a non-null response with the exception's message.